The movie detail screens misbehave in two ways. If I choose the third stream for one episode and then download another episode that has only two streams, the remembered choice no longer fits, so the download should fall back to the first stream instead of failing or picking a wrong link. Also, when two detail screens are open, a late load answer for the first one can overwrite the description shown on the second. Each screen should keep its own text, and both cases need tests so they stay fixed.

The description and info text views on FrmMovieDetail_New are static fields. Every instance writes into the same slots, so the most recently created screen owns them. When an older screen's load finishes late, it sets the description on whichever views were stored last, which belong to the newer screen. The fix is to make txt_info and txt_des ordinary instance fields, so each activity updates only its own views. I prefer this to adding guards in the load callback that check which screen is current, because the shared state is the real cause.

The stream dialog probably reuses the index chosen last time as its default. When the next episode has fewer streams, that index points past the end of the list. The wanted behaviour is to fall back to the first stream when the remembered index is out of range for the current episode. Stream selection and the download path need a look so the bound is checked against the list that is actually in use.

In DetailTest I extend the download test. It keeps a reference to the detail screen, picks stream index 2 for episode 2, then opens the dialog for episode 1 and confirms with the negative button without picking anything. The second download request must use the 50401-0 link. In the loading test, while the Starlight Diner screen is still around, I open a Harbor Watch screen and wait for its five episodes. Then I call threadLoadData on the first screen again. Its reload probably appends, so I wait until its list reaches eight as a sign that the late answer has arrived. Finally I assert that the second screen still reads "Harbor Watch, season one."